The holdings view keeps listening to the portfolio and to each holding's position after it leaves the screen. It also does not re-subscribe when it comes back. It should stop receiving updates while detached and resume live updates when it is attached again. This avoids leaked listeners and stale displays.

HoldingsView registers itself as a DataListener on the portfolio and on positions, but nothing ties those subscriptions to the window lifecycle. A detached view probably keeps getting callbacks and stays reachable from the data objects. A re-attached view may also miss updates. I'll override onAttachedToWindow and onDetachedFromWindow. On attach I re-subscribe each position's IsValid listener and, if symbolFilter is set, call setDataContext(symbolFilter) again. I'm relying on setDataContext to re-register the portfolio listener, which I still need to confirm. On detach I remove the portfolio listener and unsubscribe the positions.

A shared helper that walks allItems under its lock handles both cases. It always removes the listener first, then adds it only when subscribing, so repeated attaches don't stack duplicates. getPosition(holding, false) can return null, so I skip null positions. TradeBookView gets the same treatment with tradeData and dataContext. A test should check that after detach no callbacks arrive, and that after re-attach exactly one listener is registered per position.